The category tests pick an icon by calling the icon list fragment's selection callback directly instead of tapping an icon the way a user does. A broken tap handler in the icon list would therefore go unnoticed when a parent or child category is created. I want the parent-and-child test to choose each icon by tapping a row in the real icon list, and to confirm that each category keeps the icon it was given. A separate test that already covers the tapped-icon flow for a single category then becomes redundant.

Today the add helper in BookCategoryTest builds CategoryAddActivity, finds the IconListFragment in R.id.flIcon, and invokes onIconSelected with a hard-coded asset path. This skips the RecyclerView, its adapter, and the click wiring entirely. IconListTest has its own test, iconPickedOnTheCategoryScreenShowsAndIsSaved, that does tap a row, but only for a top-level category. So the parent/child path never goes through a real tap.

I'll change the helper to take a row index. It gets the fragment's R.id.rvList through view(), waits until rows(icons) has five entries (a header for each folder of assets/icon, followed by its icons), and then calls performClick on the chosen row. The removed IconListTest test shows that row 0 is the "日常" header and row 1 gives 01common/01.png, so the parent uses row 1. For the child I'll tap row 4. Assuming the second folder's header takes row 2, that row is probably 11other/02.png, so I'll update the expected path to match. The icon argument stays, probably so the helper can check what was saved. The waits for the ImageView drawable and for the save stay as they are. I should double-check the row ordering against the adapter, because a wrong index would assert the wrong path.

Once this test taps rows itself, I'll drop the duplicate test from IconListTest along with its now-unused imports. In BillScreensTest, after clearing the search box, I'll also wait until the outcome text no longer reads "¥ -110.00" before opening the filter sheet. That way the next step can't run against the stale filtered total.